Views that show a user's noble (VIP) level can get the nickname colour from the level formatter, but they have no way to get a medal icon for the level. Noble levels 1 through 5 should map to their medal drawables, and any other level should yield no icon.

VipLevelFormatter today offers getColor, which hands the VipLevel2 value to vip.VipColors.levelColor and uses -1 to mean "no colour". There is nothing that gives a medal drawable, so any caller that wants one has to write its own level-to-icon switch. I am adding a @JvmStatic function next to getColor that maps the level to a drawable. Java callers and data-binding expressions can then call it the same way they call getColor.

Only levels 1 to 5 have an ic_noble_level_N drawable. Zero, negative values and anything above 5 return 0. That suits Android, where 0 is not a valid resource ID, so a binding adapter or the caller can hide the image. I write each branch out explicitly instead of looking the name up with getIdentifier, so the resources stay referenced at compile time and are not shrunk away. A test should check that levels 1 to 5 give distinct drawables and that 0 and 6 give 0.